The download task in this file carries redundant conversions that make it harder to read than it needs to be. A notification channel variable is declared null and then assigned on the next line. Some paths are wrapped in String.valueOf before being concatenated. A String is passed back through String.valueOf before it becomes a File. This is part of a cleanup across the app's screens and helpers. The aim is simpler code with exactly the same behaviour: the same saved and recorded paths, the same notification channel, and the same media-scan results.

In setupChannels, inside the Android O check, notificationChannel is declared as null and immediately assigned a new NotificationChannel with ADMIN_CHANNEL_ID and IMPORTANCE_LOW. Nothing reads it in between, so I can fold the declaration and assignment into one statement. The comment about low importance and the null sound keeping progress updates silent stays with it.

The path-building lines call String.valueOf on Environment.getExternalStoragePublicDirectory(...) and then append "/Videos/", "/Videos/.thumb/" or "/Sound/" plus the file name. That directory call returns a File. When a File is concatenated with a String, Java already calls toString(), which gives the same text String.valueOf would give for a non-null File. The one difference is a null reference. String.valueOf on a null object and string concatenation with null both produce "null", so the result is still the same. I drop the wrapper and keep the leading "" + new File(...) pattern, so these values remain Strings. The comment says they are the paths stored in the database, so the text must not change even by a separator. Nothing here changes separators.

Later, new File(String.valueOf(strVideoAndMp3PathUrl)) wraps a value that is probably already a String, since it is always built from "" + something. If it could ever be null, though, String.valueOf would turn that into the literal text "null" where new File(null) throws. I need to confirm it is always assigned on every branch before the scan runs. Both branches of the video/sound condition shown assign it, which is reassuring. MediaScannerConnection.scanFile and the broadcast keep using file.getPath().

The related files get the same kind of tidy-up: needless "" + prefixes, unused locals and an empty if-branch are removed, so this file should match that style. There is no behaviour to pin down with a new test. A useful check compares the built video, thumb and sound path strings for a sample file name against the previous expressions, to confirm the database entries stay identical.